The callback methods in GenericCallbackAdapter are hard to read. Several cast `this.target` into a local and then copy it into a second local. Some read static fields, such as DownloadManager.DEFAULT_MAX_PARALLEL_DOWNLOADS and StorageTask.i, into variables that are never used. Some parameter names are misleading. In `invoke`, the parameter is called "target" even though `this.target` holds the event time. In the storage success callback, the parameters are called "updatesTarget" and "b". I want these methods cleaned up so each callback reads directly and the names say what the values are. Behaviour must stay exactly the same.

Today each callback in this adapter casts the shared `this.target` field to the type it expects and then forwards the call. Several of them go the long way round. `onRequirementsStateChanged` casts to DownloadManager, assigns the result to `target`, copies it into `downloadManager`, and reads DEFAULT_MAX_PARALLEL_DOWNLOADS into a local it never uses. Only then does it call `downloadManager.b(...)`. `subscribe` makes the same double copy of the Task. The storage callback `a` reads `StorageTask.i` into an unused `taskFlags` map, which is the only reason HashMap and HashSet are imported. `onScrollChange` and `onRefresh` create a local only to pass it straight along.

The real cost is that the code is hard to read. It is also misleading. In `invoke`, the method parameter is named `target`, and that collides with `this.target`, which here holds an AnalyticsListener.EventTime. The parameter is actually the listener, and the existing comment has to point this out. In `a`, the names `updatesTarget` and `b` hide the fact that these are the success listener and the value it receives.

I plan to collapse each cast into a single local with a meaningful name, or pass the cast expression inline where it is used only once. The dead static reads go, and so do the unused imports. I rename the parameters to `listener` and `result`. I considered keeping the locals and only renaming them, but the duplicate copies add nothing. I also don't want one extra local per callback when it is used just once. Edge cases still need a check. Dropping the static reads has to be free of side effects. They are plain field reads, but I should still confirm that neither DownloadManager nor StorageTask relies on class initialization being triggered from this spot. A failed cast still throws ClassCastException at the same point, before any call, so that behaviour is unchanged.

Nothing outside this file depends on the locals or parameter names, because Java parameter names are not part of the override contract. I'm doing the same tidy-up in related download code alongside this. DownloadManagerMessageHandler gets the same treatment: its dead DEFAULT_MAX_PARALLEL_DOWNLOADS read goes, and its `self` alias becomes `manager`. I also inline the position temporaries in DownloadCursorNavigation.

Tests should pin down that behaviour is preserved. `onRequirementsStateChanged` must still forward both arguments to `b`. The storage callback must still call `o_2.c.b` with the task before passing the second argument to `onSuccess`. `invoke` must call `onDrmKeysLoaded` on its argument with the stored event time. `onScrollChange` and `onRefresh` must delegate to their static handlers with the casted target.